The monthly sales card on the home dashboard does not recompose on its own when its state changes. It also treats the year-selection callback as a plain action, so it cannot pass along which year was picked. The card should restart correctly and report the chosen year to its caller.

Right now MonthlySalesCard just calls homeCard with the state and onReload, then renders DashboardMonthly through render. It opens no restart group, so the composer has no scope to re-invoke when state changes, and nothing is registered to restart it. onYearSelected is typed as Action, which probably takes no argument, so the chosen year never reaches the caller.

I'll wrap the body in startRestartGroup/endRestartGroup and hang a ComposeLambda4 on the returned scope's block. That lambda captures state, onYearSelected, onReload, modifier and changed, with discriminator 6 to pick the MonthlySalesCard restart path. The null-safe assignment covers the case where no scope is returned because nothing was read. I'll switch onYearSelected to ValueMapper3 so a value goes through. Two things still need a look: whether render's parameter type accepts ValueMapper3, and whether ComposeLambda4 branch 6 forwards its captures in the right order. Every caller also has to pass the new callback type. A test should confirm the card recomposes on a state change and that picking a year delivers that year to the callback.